Several private helpers in the TAB converter (the nametag, sidebar, tablist, bossbar and belowname conversions) spell out the full package path of Configurate's ConfigurationNode in every parameter. This makes the signatures long, noisy and inconsistent with the rest of the code. Please make these signatures use the plain type name so they are easier to read and maintain. Conversion behaviour must not change: the same input configs should produce the same output nodes and the same warnings as they do today.

Today convertNametag, convertSidebar, convertTablist, convertBossbar and convertBelowname each declare their configRoot, out and, where present, groupNode and defaultGroup parameters as org.spongepowered.configurate.ConfigurationNode, some nullable. The bodies already call node(...) on these parameters without any qualification, so the long form only makes the signatures harder to read. Nothing about behaviour depends on how the type is spelled.

I'll write every one of these parameters as plain ConfigurationNode. I'll keep the nullability exactly as it is, so groupNode and defaultGroup stay ConfigurationNode? and the others stay non-null, and I'll leave the warnings parameter and all the bodies alone. A typealias or a shared parameter object would also shorten the signatures, but both add indirection for a purely cosmetic goal, so the simple name is the better fit. For this to compile, the file needs an import of org.spongepowered.configurate.ConfigurationNode. I still need to check whether that import is already there, probably because other code in the class uses the short name, and add it if it isn't. I also need to confirm that no other type named ConfigurationNode is imported or declared in the file. A clash like that would either make the short name ambiguous or quietly bind it to the wrong type. That clash is also the most likely reason the full path was written out in the first place.

Since this is a pure rename of how the type is written, it needs no new test. The existing converter tests should still pass, and the file must compile. What those tests should keep pinning down is that each section converts to the same output and raises the same warnings as before.